Several insurance tests repeat the same booking steps word for word: credit is charged, the demo user signs in, a foreign policy is pre-booked, the rules box is ticked, credit pay is pressed, the confirmation dialog is answered "yes", and the test waits for the issued-policy list. The sequence appears in the book tests and again in the report test. The duplication makes the tests harder to keep in line when the flow changes. The booking should be written once in the shared insurance test base so every test that needs an issued policy starts from the same state.

Right now `creditBook` and `policyPdf` in the booking test each do the same steps on their own. They call `charge(50000000)` and `signIn(DEMO)`, then `preBook(false)`. They tick `ins_rules_check_box`, click `btn_credit_pay`, and press `dialog_ins_submit_credit_yes` on the latest dialog. Then they wait until `rv_book` appears. `reportPreCancelPdf` in the report test repeats the same block. This is the only reason the booking test imports `ShadowDialog`.

My plan is to move the sequence into `InsBase`, next to `preBook`, as a static helper that returns the `FormActivity` once the issued policies are showing. A local helper inside each test class would only move the copy around. `InsBase` already holds `preBook` and is the base class of both test classes, so the helper belongs there. It must return the form, because the tests go on to read row 0 of `rv_book`. `InsBase` will need the `CheckBox` import. After the move, the booking test no longer uses `ShadowDialog` and the report test no longer uses `CheckBox`, so those imports can go. I still need to check whether anything else in those files uses them.

The assertions stay exactly as they are. The helper ends on the same wait for `rv_book`, so the success message, the name on the policy row, the PDF link and the pre-cancel flow are all checked from the same starting state as before. The same kind of cleanup is happening in the home, hotel and transfer flows, where the splash steps are being pulled into `WithBackend`. The insurance change stays separate from that.